In BangBangLayout, the local variable that holds the thread pool is named fixedThreadPool in four places. Each one is actually built with Executors.newCachedThreadPool(). Readers take that name at face value and reason about the wrong pool type, for example assuming threads are bounded. The names should match the executor each line creates so the code reads honestly. Nearby classes that have the same mismatch in the other direction should be made consistent too. Behaviour should not change at all.

At the moment, loading a tab's table, fetching a nutritionist's detail, onRefresh and load more all do the same thing. Each creates a pool with Executors.newCachedThreadPool(), calls it fixedThreadPool, and submits one Runnable. A cached pool grows threads on demand and reuses idle ones. A fixed pool has a set number of threads. The name therefore tells a maintainer the opposite of what the code does. The fix is to rename the local in all four spots to cachedThreadPool.

I could instead switch the factory to newFixedThreadPool so it matches the name. That would change behaviour, and the task is only about naming, so I keep the executor type and change the identifier. Each variable is local and used only on the next line, so the rename cannot reach anything outside those blocks. These methods never call shutdown on the pool. That is a separate matter and I leave it alone here.

The same mismatch exists the other way round in UserMessageLayout. There a pool built with newFixedThreadPool(2) is named cachedThreadPool. I rename it to fixedThreadPool at the execute call and at the shutdown() call. In AccountNutCertify the flags isOne and isTwo are renamed to isSubmitting and isSubmitted, in the same spirit of clarity. Their assignments and checks stay identical. No test can observe these renames. Compiling and quickly exercising refresh, load more and the certify button is enough to show that behaviour is unchanged.